Across the app's list adapters and click handlers, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Readers must rely on comments to decode these numbers, and a wrong digit would silently show or hide the wrong view. The project-filter click listener is one such spot: it toggles the selected and unselected name and image views this way. The wanted outcome is that every visibility call reads plainly as visible, gone or invisible, with no change in behaviour.

In ProjectFilterClickListener's click handling, the selected branch makes cbNameTv and cbImageView visible and hides cbUnselectedImageView and cbUnselectedNameTv. The deselected branch does the reverse. After that, the selected branch calls listener.onProjectToggled and the deselected branch calls listener.onProjectSelected with the adapter's filter list. All eight setVisibility calls pass literal 0 or 8, and a comment explains what those numbers mean. The code works, but its meaning lives in that comment rather than in the code.

I will swap each literal for the matching View constant, View.VISIBLE for 0 and View.GONE for 8. These are the same values, so nothing changes at runtime. The listener already implements View.OnClickListener, so View is in scope and I probably need no new import here. Some other files, such as ProjectSearchWatcher and DeferredAction, do need android.view.View imported.

I will keep the pattern of setting all four views in both branches, since the views must not be left in a mixed state. I will not merge them into a helper, because that is a separate refactor. The same substitution goes through TagAdapter, AmenitiesAdapter, NearbyPlacesAdapter and the others. In DeferredAction, 4 becomes View.INVISIBLE. The comments that explain the numbers could be simplified later. A test only needs to confirm that the selected and deselected states still show the same pair of views and still call the same listener methods.